OrderDetail is Serializable, but its nested Factory model is not. Serializing an order whose factories list is non-empty fails on those entries. Factory should serialize the same way OrderDetail does, so a factory entry no longer breaks an order's serialization.

Right now OrderDetail implements Serializable, but its nested Factory class does not, and neither does Factory's own nested Info. The KDoc on Factory already says that Java serialization of an OrderDetail with a non-empty factories list fails on these entries. Marking only Factory is not enough. Factory holds an Info field that is always initialised, so Info has to be Serializable too, or every factory would fail on that field instead. Both are plain Kotlin nested classes, not inner ones, so neither carries a hidden reference to an outer instance. Adding the interface should be enough, with no transient fields needed.

I don't want the comment to overstate what this fixes. As I understand it, Property, Image, Category, ExtraMaterial, Discount and History are still not Serializable. Because of that, orders probably still go between screens as Gson JSON rather than through Java serialization. I'll rewrite the KDoc to say exactly that instead of leaving the old warning in place.

A test should round-trip a Factory with a populated Info through an ObjectOutputStream and ObjectInputStream. It should then check that status and info.id come back unchanged.